GeolocationPermissionCallback refers to the coarse-location permission by a raw string and to the API level by a bare number. Both should use the platform's named constants, matching the cleanup elsewhere in the project, so a typo cannot silently break the fallback. Behaviour must not change.

Right now, when the location request is not granted, the callback builds an array holding the literal "android.permission.ACCESS_COARSE_LOCATION". It then checks `Build.VERSION.SDK_INT >= 31` together with `PermissionHelper.hasAllPermissions` before it allows the origin. Otherwise it denies the origin. A misspelled string would compile and quietly turn the approximate-location fallback into a denial, and 31 tells a reader nothing. I'm switching to `Manifest.permission.ACCESS_COARSE_LOCATION` and `Build.VERSION_CODES.S`. Both resolve to the same values, so the comparison and its `>=` bound stay exactly as they are. Other files are getting the same treatment, for example `TIRAMISU` in place of 33.

I'm also dropping the KDoc above the class. It says only what the code and the inline comment about API 31 already say. I need to add the `android.Manifest` import. A test should check three cases: a grant invokes the callback with true, a denial on S or later with coarse location held still allows the origin, and anything else denies it.